GameInfo, which holds the role a player entered the game with and the per-pay-type discount texts the server sends, is hard to read and maintain. Its style does not match the cleaned-up files around it: a raw generic construction, redundant "this." qualifiers, a braceless one-line continue and a split catch. Nothing documents what the class holds, what JSON setPayDiscountDes expects, or what the magic pay type 2 means. The class should read like normal hand-written project code and explain itself, with behaviour unchanged.

GameInfo keeps a SparseArray of Discount keyed by pay type. setPayDiscountDes clears it. When the string is empty it stops there. Otherwise it parses a JSON array, skips any entry that is not an object, and stores pay_type, des and rcmd for each one. A JSONException is logged through LogUtil and swallowed; it can only come from parsing the array itself, so the map is left empty. Nobody would know key 2 means Alipay unless they went and looked.

This is a readability pass like the one going through the other classes. I'm not extracting a constant for 2, because other pay items likely use their own numbers and a half-done constant scheme would mislead. A short comment naming Alipay is enough. I'll give the SparseArray its type argument, drop "this.", brace the continue, join "} catch" and add Javadoc for the class and for setPayDiscountDes. The misspelled getDisccount stays: callers elsewhere use it, so renaming it would spread the change into their files.

Behaviour must not move. A test should pin that an empty string leaves no discounts. It should check that non-object entries are skipped and that a later entry with the same pay_type replaces the earlier one. It should confirm that getDiscountDes returns null for unknown types and that isPayDesContainsAlipay is true only when type 2 is present. Malformed JSON should be logged, not thrown.